Many test classes (DepartmentTest, ContactsTest, CollaborationTest, ProfileTest, RecordsTest, ChatTest, DutyPlanTest, LoginTest and others) repeat the same three lines. Each one builds a JWebSocketClientService and registers its binder with Robolectric so that MainActivity's bindService reaches it. That setup should live in one shared place and be called from each test, so a change to how the hub service is wired is made once.

Right now each test's `main()` helper, or its equivalent, does the same three steps. It creates the service with `Robolectric.buildService(JWebSocketClientService.class).create().get()`. It then calls `shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService` with a new `ComponentName` for the service class and `service.onBind(null)`. The copies are identical, so I'll put them in a `TestServer.hubService()` helper that does the setup and returns the service. Callers still need the instance: ChatTest calls `onStartCommand` on it, and ProfileTest keeps it in a field. The return value therefore matters.

In this file `main()` becomes a single call to that helper followed by building MainActivity, which is unchanged. The imports for `shadowOf`, `ComponentName` and `RuntimeEnvironment` are no longer used, so they go. `assertTrue` looks unused here too. Before deleting any import I'll check it per file, because LoginTest, RecordsTest, ChatTest and others still call `shadowOf` elsewhere. No new tests are needed. The existing suites should pass unchanged, and LoginTest's check that the service was started still confirms MainActivity starts it.